The usage-information screen (UsageInformationFragment2) is full of calls whose short names, such as `md.n_2.u(year, month).s()`, `.H(f7.a_2.c())`, `.Q`, `.P`, `disposables.b` and `.h0`, say nothing about what they do. It also takes `Logger` from a different package than the neighbouring screens. Reviewing date clamping, threading or dialog handling here means guessing. I want the screen written against the ordinary, readable RxJava, date-time and dialog APIs, with the same `Logger` as the rest of the app. Behaviour must stay exactly the same. That keeps the code maintainable and consistent with other fragments getting the same treatment.

In `observeViewModel`, every event stream from the view model but one is moved with `.H(f7.a_2.c())`, subscribed with `.Q({...}) { Logger.e(it) }` or `.P {...}`, and registered with `disposables.b(it)`. The picker dialogs are opened with `.h0(childFragmentManager, tag)`. In the date handlers, the number of days in a month comes from `md.n_2.u(year, month).s()`. It clamps a stored licence-expiration or birthday day when the day is too large, and it sets the day picker's maximum. `Logger` is imported from `app.data`, while sibling files use `app.log` or `logging`. All of these names are unclear to a reader. Only the surrounding comments and the `lengthOfMonth` variable hint at their meaning.

The need is readability and consistency, not a functional defect. The chain shape says these are an observe-on-scheduler, a subscribe with and without an error handler, a composite add, and a dialog show. So I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `disposables.add` and `show`. Month length becomes `YearMonth.of(year, month).lengthOfMonth()` from threeten. `Logger` comes from `app.logging`, the package the other fragments are moving to.

I'll spell these calls out inline rather than add local extension helpers to shorten the chains. Helpers would bring back a private vocabulary, which is the very problem here. Using the library names directly matches what the other screens do. I'm also dropping the `app.ui.disposables` import. I still need to confirm that `disposables` resolves to a member exposing `add`, probably on the base fragment. I'll keep the stream that has no scheduler step, `getEkycStartEvent`, exactly as it is and only rename its subscribe and add. Giving it a main-thread hop would change when `searchAddress` runs.

On edge cases, the guard `year > 0 && month > 0` stays in front of every month-length lookup. When year or month is unset (0), the clamping is skipped and the day picker falls back to 31. `YearMonth.of` rejects months outside 1..12, and the guard only checks the lower bound. So the month values must come from the month picker's range. I should check that nothing else writes a larger value. Leap years matter: February must give 29 or 28 from the year, and that is the main thing the old helper has to match. The clamping comparison `lengthOfMonth < day` and the picker defaults, such as `currentYear - 30` for the birthday year and 1 for an unset day or month, stay untouched.

Beyond this file, the same scheduler and logger substitutions have to happen in the fragments and view models that share these imports. For example, `app.log.Logger` and `logging.Logger` need to become `app.logging.Logger`, and `logd` becomes `Logger.d`. The RxAndroid and threeten artifacts must be on the module's dependency list. Anything else still relying on the removed `app.ui` disposables import needs a look.

Tests should pin down the day clamping: year 2024, month 2, day 31 stores 29; 2023 stores 28; day 15 in a 30-day month is kept; and year or month 0 leaves the day alone. They should also check that the day picker gets the correct maximum, or 31 when unset. Finally, an event emitted on a background thread should be handled on the main thread for the streams that observe on it.